The shared request-config singleton stores reply values under names that describe something else. The login parser writes the "istemp" temp-login value with setPath. Other callers read login, logout and send replies through getName, getCharset and getCallbackName. They store the GCM registration id with setMimeType and the edited group with setListener. Readers are misled about what each slot holds. Each accessor should be named for what it actually carries.

After a successful login, the parser stores the profile, reads "message", and then writes a flag. That flag is "0" by default, or the value of "istemp" when the raw reply text contains that word. A reply with success "0" writes "0". Both writes go through RequestConfig.setPath, as if the value were a URL path. The cause is plain misnaming: RequestConfig's generic slots (path, mimeType, listener, name, charset, host, endpoint, session, pending, callbackName) were reused to carry unrelated reply data. This rename should not change behaviour. The existing quirk stays as it is: a missing "message" throws after the profile is stored, so the flag is not written.

I am renaming the accessors on RequestConfig itself rather than adding parallel ones. Keeping both names would leave the confusion in place. Every caller has to move together. That includes this parser's setTempLoginFlag, the GCM service and LoginActivity (setRegistrationId/getRegistrationId), and the group screens (getEditedGroup/setEditedGroup). It also includes the reply readers for login, logout, send, reset mail, group and friend deny, and the test setup (setConversations). Probably whatever reads the temp-login flag elsewhere needs the same update; I still need to check that. A test should pin the behaviour: a successful login without "istemp" stores "0", with "istemp" stores its value, and a failure reply stores "0".